In DownFileTask, the local variable for the file being downloaded is named `updataFile`. That name looks like a leftover from update-download code, or a typo. The file is actually a temporary copy in the temp directory. It gets copied into the PDF directory and then deleted. The name should say this clearly so later readers understand the download-then-move flow, with no change in behaviour.

In doInBackground, the task builds a File from OtherFinals.DIR_TMP and params[1] and stores it in `updataFile`. It opens a FileOutputStream on that file and streams the HTTP response into it. If the download was not cancelled, it copies the file via CopySdcardFile to OtherFinals.DIR_PDF. When the copy returns 0, it deletes the temp file and sets isFinished according to whether the delete succeeded. The name `updataFile` is unclear and does not match what the file is, which is a temporary staging file. I'll rename it to `tmpFile` so it matches DIR_TMP and the comment about copying from the temp directory.

This is a pure rename inside one method. I need to update all three uses: the construction, the FileOutputStream, and the delete call. Nothing else in the logic changes. There is still a separate path string, DIR_TMP+params[1], passed to CopySdcardFile, and I'm leaving it as is. No new test is needed. Existing download behaviour should stay exactly the same, and the project just has to compile.